Across the app's fragments, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). The lookups already return the right type when assigned, so the casts are just noise. They trigger redundant-cast warnings, make long init methods such as the body-test evaluation fragment's harder to read, and are inconsistent with the few lookups that already have no cast. The lookups should be written plainly and consistently, with the same runtime behaviour, so the view-binding code reads cleanly and the warnings go away.

In BodyTestEvaluateFragment, initView looks up eight TextView fields, from the edema evaluation down to the visceral fat level. Each lookup casts the findViewById result to TextView, and then the code fills each field with AppUtils.getDataText values taken from mBodyTest.getExtra(). The cast adds nothing. Every lookup is assigned straight to a field whose declared type is the target. Once findViewById returns a generic T extends View, the compiler infers that type from the assignment. Some lookups in the project already work this way, like my_ll_personal_data in MyFragment and tip_point in CourseFragment, so the codebase is mixed.

This fragment calls findViewById on its BaseFragment, not on an Activity or View. I still need to check that the BaseFragment helper is declared generic. If it returns a plain View, dropping the cast will not compile, and the helper has to change first. Apart from that, the fix is to drop the cast everywhere, with no other rewrite. Switching to view binding or an annotation library would also remove the casts, but it would touch layouts and build setup for what is only a readability cleanup. The same edit applies across ErrorPromptDialog, VenueDialog, PickerDialog, DatePickerDialog, SearchResultAdapter, SettingFragment, CourseFragment, MyFragment and BasicInfoFragment, including the doubly-parenthesised casts in BasicInfoFragment.

Inference only works where the target type is clear. Plain assignments to typed fields or locals are fine. A lookup passed straight into an overloaded method, or chained into a call, would need an explicit type witness or a temporary variable instead. None of the sites here are like that. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null. The checks that matter are that the module compiles without the redundant-cast warnings, and that the evaluation screen still fills all eight text views from the body-test extra data.